The approval list adapters repeat a five-line if/else around `setGone` only to show or hide the serial-number row. The same block is copied across many list screens, which makes them noisy and easy to change inconsistently. I want it condensed so each screen reads clearly, with the row still hidden when the serial number is empty.

In `PaymentApproveList`, the item binding checks `TextUtils.isEmpty(item.getSerialNum())` and calls `helper.setGone(R.id.item_center_ll, false)` in one branch and `true` in the other. In `setGone`, the boolean means visible, so the branch just passes the negation of the emptiness check. I can pass `!TextUtils.isEmpty(item.getSerialNum())` directly and get the same result: null and empty serials hide the row, anything else shows it. That stays correct for recycled views because both outcomes still set visibility explicitly. I'm not moving this into a shared helper, since each adapter owns its own binding and the one-liner is already clear.

The same block appears in the other approval and budget list activities, such as `ProductsApproveList`, `MyPaymentApproveList` and `BudgetDeptListActivity`. I'll condense them identically so they stay consistent. The existing comments stay, and the status-code mapping that follows is left alone. A test should bind items with a null serial, an empty serial and a non-empty serial, and check that `item_center_ll` is gone, gone and visible.